On the register screen, when the server asks for a verification code image, the image and its input row appear. The registration flow does not record that a code is now required, so later steps can go on as if no code is needed. The screen should register that a code is required whenever it shows the code image.

There are two places where a failure callback receives a Bitmap. One is the onFail in the first listener. The other is a callback triggered from a click that fetches the verification-code image. Each sets the image on getIvVercode() and makes getVercodeLayout() visible. Neither records that a code is now required. Other logic, probably the submit path, needs that fact to decide whether to read and send the entered code. Right now it can only guess.

I'll set the needVercode field to true in both callbacks, right after the layout becomes visible. That keeps the flag in step with what the user sees. I could infer the requirement from layout visibility instead, but an explicit field is clearer. The field's declaration, whether it is ever reset, and the code that reads it still need a look in the rest of the class. A test should check that after either callback fires, the layout is visible and needVercode is true.